The eraser does not always remove ink strokes it passes over. A stroke that lies low on the page, especially a slanted one, can stay on the page even when the eraser clearly crosses it. The stroke's points are in page points, but the eraser's region is cut down to the display's width and height in pixels. Anything past that size is dropped from the region. Erasing should work wherever a stroke sits on the page, whatever the screen's size, so that users can clean up ink anywhere on the page.

Today the GestureHandler constructor builds clipRegion once, from the display's width and height via DensityUtils, taken from the render view's context. pathToRegion then calls setPath on eraseRegion with that clip. So every eraser shape is cut to the display rectangle. In the stroke hit test, strokes with more than 3 points get a bounding box from reader.getPathBounds, mapped through getReadMgrExpand().mapScreenRect. That box is then compared against the erased region. The stroke data is kept in page points. Points low on the page, or on a slanted stroke, can have coordinates beyond the screen's size in pixels. Those parts fall outside the clip, add nothing to the region, and the stroke is never hit.

I want the clip to follow each path rather than the screen. In pathToRegion I compute the path's bounds, round them outward with floor and ceil, and set clipRegion to that rectangle just before setPath. The region then always holds the whole path, in whatever units it uses. That means the constructor no longer needs the render view or DensityUtils, so both go away. I also update the field comment to say the clip is now per region, in page points.

The bounding-box test has to use the same units as the region. So instead of the screen-mapped path bounds, I build the rectangle by starting at the first point and taking the union with every entry in penData.points. That stays in page points. The rounding code after it and the more-than-3 rule stay as they are. A stroke whose points all coincide gives a zero-size rectangle. The existing rounding and the region check after it probably still handle that, but it is worth a look. Building a new RectF per call is a little waste, but it is minor.

The test should draw one stroke with a slant and placed low on the page, so that its page points lie past the screen's pixel size. It should erase across it and check that only the other stroke is left. It should then restyle the remaining ink through the Color and Thickness menus at that stroke's new position.